The soccer UI tests, this duo-contest flow among them, find fragments and wait for text through their own copies of helpers that the basketball test helper already provides. The two copies can drift apart, so a fix to how fragments are located or how long text is awaited lands in one sport's tests and not the other. The soccer tests should use the shared basketball helpers for these two jobs. The duo flow should behave exactly as it does today: join a contest with a picked player, then see it listed under "Duo Contests".

In aDuoContestIsJoinedWithAPickedPlayerThenListed the test opens an upcoming match and taps through to the duo screen. It checks FragmentDuoPlayers for "Aarav Nair" and ContestsFragmentDuo for "Duo Contests". It then opens a contest's detail, waits for "Nair" in the first row of SelectPlayerFragment's player list, picks that player and confirms the join. Last, it moves the pager to MyContestsFragmentDuo. The fragment lookups and text waits all go through SoccerApp.fragment and SoccerApp.waitForText. The join confirmation already goes through BasketballApp.confirmJoin, so this file mixes the two helpers for no clear reason. SoccerApp.fragment and SoccerApp.waitForText probably just repeat the basketball versions.

I'll send every fragment lookup and text wait in this file to BasketballApp. SoccerApp keeps only what is specific to soccer here: openUpcomingMatch and row. BasketballApp is already referenced in this file, so it needs no new import. The same swap has to happen in the sibling soccer tests, which share these flows: team, private contest, my contests and join. Some of those files still need the BasketballApp import. Once no caller is left, I still need to check whether SoccerApp's copies can go.

The risk is a small difference in behaviour between the two helpers. That could be which fragment manager is searched, whether dialog fragments such as the confirmation or preview dialogs are found, or how long waitForText polls before it fails. I need to check that the basketball versions cover all of that. No new test is needed. The existing flows are the check: each should pass unchanged, still finding the duo fragments, the "Nair" player row and the "Duo Contests" text in both the contests list and My Contests.